The mod's tests only ever load it as a client, so nothing checks that it also starts on a dedicated server, where client-only code must not run. A server start can fail with no test noticing. The test also finds the mod instance by taking whatever sits first on the Forge event bus, which breaks as soon as anything else registers there. I want the load test to prove the mod loads cleanly on both client and server. It should get the mod instance directly from loading rather than fishing it out of the event bus.

Today the `@BeforeClass` hook calls `Loader.load(Side.CLIENT)` and throws the result away. `loadsSortedElementsAndFillsHolders` then recovers the mod by casting `MinecraftForge.EVENT_BUS.get(0)` to `grjfkalda` before it reads `elements.elements.get(11).sortid`. That ties the test to the order of registration on the bus. I want `Loader.load` to hand back the mod it builds, so I can keep it in a static `grjfkalda mod` field and read `mod.elements` directly. That means changing the loader's return type and probably how it builds the instance. I still need to look at that code.

The bigger gap is the server side. Side-dependent code paths, such as model registration through `OBJLoader` or anything touching `Minecraft`, are probably chosen once per JVM, and the class-level static state from the client load has already run. So loading again as server in the same process would prove little. Instead I start a fresh JVM with the same `java.home` and `java.class.path`, run the loader class as the entry point with a "server" argument, and pass `inheritIO` so its output shows up in the test log. The test asserts the exit code is 0. The loader therefore needs an entry point that reads that argument, loads on the server side, and exits non-zero when something throws. I need to check that an uncaught exception there really produces a non-zero status.

I fold this into the existing client assertion and rename the test to `loadsOnClientAndServer`, because both halves exercise loading. The test method now declares `throws Exception` for the process API. While I'm in the file, I import `BiomeManager` and shorten the fully qualified references in `mineBiomeAndMinerSpawns`. That test's expected string stays the same.